Parameter names in the term class hierarchy are inconsistent and often misleading. The same boolean in toString is called prop in one class, infix in another and quotesVarsAndConsts in a third. The substitute, singletonVariables, noFreeVars and the position-lookup methods also carry names that don't match their meaning or that differ between the abstract declaration and the subclasses. Readers can't tell what the arguments do. The names should be consistent and descriptive across the hierarchy, and behaviour must stay the same.

The abstract OPTerm declares its methods with parameter names that match neither what the subclasses call them nor what they mean. The toString flag is called prop here, infix in OPTermList, quotesVarsAndConsts in OPCompound and quoteIt in OPDisjunction. It is the same flag passed straight down each time, so I'll call it showIDs everywhere. The substitute parameters read value and _fArg, and the underscore-f prefix looks like a field name. I'll make them from and to, after checking that the implementations really replace the first argument with the second. singletonVariables has three naming schemes: existsList/freeExistentialVars, quantified/unwrappedSTT and boundVars/freeVars. processedVariables and possibleSingletons describe what the lists hold. noFreeVars takes the bound variables, which matches isSentence's use, so boundVars fits.

smallestExpressionContaining and siblingExpression forward their booleans to containsPosition and to the list versions. OPCompound passes the first boolean straight to containsPosition, so calling it strict matches that. The second sibling flag picks a direction, so goRight fits it better than left_sibling_only or firstOccurrence. I'm only renaming parameters, not changing the types, order or semantics. Reordering or adding an enum would touch every call site for no gain. childExpression's exact could also be made strict, but I'll leave it for now.

Since only parameter names change, there is nothing new to test. The existing tests for printing, substitution and position lookup should still pass unchanged. The javadoc @param tags in the subclasses are already updated, such as occurrenceIndex becoming strict, so the docs don't drift from the code.